When buscarFaixasPrecoPorCdSequenciais is given a list that repeats a sequence code, every price band for that code comes back more than once. Callers should get each band for a code only once, however often the code is listed, so that band lists are not inflated with duplicates.

The method builds an inline table from cdSequenciais by turning each code into a " SELECT <cd> AS cd_sequencial " fragment and joining them with UNION ALL. That derived table is then inner-joined to the price band sources. UNION ALL keeps repeated rows, so a code that appears twice in the input produces two driver rows, and every band for that code is returned once per occurrence. The fix is to remove the repeats from the input before the SQL text is built, with distinct() on the stream. Switching UNION ALL to UNION would also work, but it moves the deduplication into the database for no gain. Calling distinct() first also keeps the generated SQL shorter.

Per-code ordering by qt_min_faixa and the 'BRL' labelling should stay as they are. A test should pass a list containing the same code twice and assert that each band for that code appears exactly once. It should also confirm that a list without repeats returns the same result as before.